The app's endpoint URLs are referenced through an older constants holder that has grown two naming styles: some callers use camelCase fields such as baseUrl and contactedUserUrl, while others use uppercase names such as BASE_URL and NEARBY_LOCALITIES_URL. Every adapter and activity that builds request URLs should reference one consolidated URL class with a single naming scheme, so endpoints are defined and looked up in one place. The URLs each screen builds should not change: metro highlight links, nearby-locality lookups and owner-contact calls must produce the same strings as today.

This property list adapter builds URLs from the old holder, UrlConstants, in four places. The metro highlight click drops the first character of the redirection path, joins it to UrlConstants.baseUrl and appends "&_nbfr=metro_highlight". The nearby-localities request fills the @lat, @lng and @localityID placeholders in closebyLocalitiesUrl, using the search params for a multi-locality search and the place ID otherwise. Two contact paths append the property ID to contactedUserUrl before making the request that returns the owner's phone.

The problem is the holder itself. Other callers reach it through a second, uppercase set of names, so the same endpoint can appear under two identifiers. I'm moving every call site to a single consolidated class, ApiUrls, that uses camelCase names. This adapter already uses that style, so here I only change the import and the class qualifier, and the field names stay as they are. I could add aliases inside UrlConstants or rename its fields in place, but aliases would keep two names for one endpoint. A clean switch to ApiUrls makes any missed reference fail at compile time rather than quietly using a stale value.

The main risk is a value mismatch, not a naming one. ApiUrls.baseUrl, closebyLocalitiesUrl and contactedUserUrl must hold exactly the strings UrlConstants held. The highlight code assumes baseUrl ends in a slash, because it drops the path's leading character. It also assumes the redirection path already carries a query, because it appends the marker with "&". The closeby template must keep the same placeholder tokens. The commercial adapter maps its OWNER_CONTACT_URL to contactActivityUrl rather than contactedUserUrl. I still need to check that those two really are different endpoints and that the mapping is intended, not a mix-up.

Beyond this file, the other list adapters and the photos activity need the same move, and every remaining import of UrlConstants has to be found across the project. Whether UrlConstants can then be deleted still needs a look. A test should build each URL this adapter produces from fixed inputs and compare it to the string the old constants produced. That means the metro highlight link from a path like "/a?b=1", the closeby URL for both a single-locality and a multi-locality search, and the contacted-user URL for a sample property ID.